The login module reaches other screens through the `AppHelper.buildPostcard` wrapper in `app.routing`, not through ARouter directly. The goal is to drop that dependency here so login navigates with ARouter itself, keeping the same routes and extras.

In `SanLoginActivity`, once the web login succeeds, the activity posts 1 on `WEB_STATUS_EVENT` and then opens `/main/Home` with `pageIndex` 0 through `AppHelper.buildPostcard`. `SignViewModel.loginFinishAccountFreeze` also uses that helper to open `/sign/accountFreeze` with the lock model, id, account and token. The activity then chains `.withInt` and `.navigation()`, and the view model chains `.withParcelable` and `.withString`, so the helper very probably just returns an ARouter postcard. Calling `ARouter.getInstance().build(path)` directly keeps that chain working and removes the `app.routing` import. The activity already uses ARouter's `@Route` annotation, so nothing new comes in.

Before I switch, I should check whether `buildPostcard` does anything beyond `build`, such as a default interceptor, a greenChannel or a global callback. If it does, the direct call changes behavior. I also need to search for other `AppHelper` uses in the login module so no stray reference is left. A test should confirm that web login still opens Home at page 0 and then finishes, and that a frozen account opens `/sign/accountFreeze` with all the extras.